If the device rotates while the side menu is open on the Help and Support page, the app cannot restore the menu's pages. After a rotation the page should come back intact, and its actions, such as the coupon popup that closes the menu, should keep working.

The side menu pages (SideMenuMainFragment, HelpAndSupportFragment, SettingsFragment, TermsAndPatentsFragment) can only be built through a constructor that takes a SideMenuCallbacks. The fragment manager re-creates fragments reflectively through a no-argument constructor after a configuration change. So restoring the open menu probably fails outright. Even if it got past that, the restored page would have a null mCallback, because nothing would hand it back its host.

Keeping the callback constructors and storing the callback in arguments isn't workable, since a callback isn't parcelable. Instead I'm giving each page an empty public constructor. SideMenuBaseFragment will also set mCallback in onAttach from getParentFragment(). That works because the pages are children of the side menu DialogFragment, which presumably implements SideMenuCallbacks; that assumption still needs a check. SideMenuMainFragment's callback constructor is package-private, but the new empty one must be public.

The test extends AppTestCase. It recreates the activity and confirms that the SIDEMENU dialog still shows HelpAndSupportFragment. It then clicks the view tagged COUPON and asserts that the menu is gone, which proves the restored page has a working callback.